When the track screen is shared, the saved screenshot is wrong: the map snapshot probably spills beyond the map's own place and hides the speed graph below it. The shared image should show the graph exactly as it appears on screen, with the map image only where the map sits.

The share flow writes GPSSpeedynitro.png to the screenshots folder, and the existing test only checks that it is as wide as the decor view. A plain capture of the window probably cannot include the map's rendered content, so a separate map snapshot has to be merged in. I suspect that snapshot is drawn with the wrong bounds or offset, so it paints over the graph area. I still need to look at exactly how the merge is done. The fix should place the snapshot only inside the map view's own rectangle, taken in window coordinates, and leave the rest of the window capture untouched.

For the test, I take the graph's location with getLocationInWindow, because the shared bitmap matches the decor's width and the two share one coordinate space. I pick the pixel at the graph's centre. That pixel in the shared PNG should equal the same pixel in ChallengeModeActivity.captureScreen(screen), which is the screen as seen. The centre point avoids edges that might touch the map's border. If the snapshot still covered the graph, that pixel would differ.